The quantum pipe and quantum tube tooltips state a per-tick pull that does not match what they actually pull. The pipe's figure comes from a quarter of its capacity (512,000), and the tube's does too (4,096,000). The real pull is the base pull repeated four times a tick. The tooltip should state the real pull so players can trust it. The tier test should catch any future mismatch.

Today PIPE_PULL in QuantumTransmitterConstants is PIPE_CAPACITY / PIPE_PULL_MULTIPLIER, cast to int, and TUBE_PULL is TUBE_CAPACITY / TUBE_PULL_MULTIPLIER. Those are capacity figures divided by four, not what a quantum transmitter moves. The actual behaviour repeats a base pull PIPE_PULL_MULTIPLIER (or TUBE_PULL_MULTIPLIER) times a tick, 4 for each. The test hides this. In TierBlocksTest it computes the expected drain as 4 times PipeTier.ULTIMATE.getPipePullAmount() and 4 times TubeTier.ULTIMATE.getTubePullAmount(), so it checks the mechanism against itself and never against the tooltip. I'll define the constants the way the behaviour works: 32,000 times PIPE_PULL_MULTIPLIER for the pipe (128,000) and 256,000L times TUBE_PULL_MULTIPLIER for the tube (1,024,000). The old comment about the int cast truncating goes away, since the product is small. Keeping the divide-by-capacity form would only keep the wrong number.

For the test, the one-tick assertions should use tier.pipePull and tier.tubePull, the same per-tier values the tooltip assertion checks further down. That way drain and tooltip are pinned to one number, and a drift in either fails the test. After that, PipeTier and TubeTier are no longer used in the test, so their imports go. The 19-tick transporter check keeps its current form. I still need to confirm that the quantum entry in the test's tier data carries 128,000 and 1,024,000.